The dialog that shows the protocol text keeps that text in a field with the vague name `args`. That name makes it easy to confuse the field with the fragment's arguments bundle. It should be renamed so readers can see it holds the protocol text. Behaviour stays unchanged.

Right now ProtocalDialog reads the string stored under EXTRAPROTACAL from getArguments() in onCreate and puts it in a field called `args`. onCreateView later passes that field to the TextView. The name `args` reads like the Bundle from getArguments() itself, not the one string pulled out of it, so anyone reading onCreateView has to look back to see what it holds. I'm renaming it to `protocol`, which matches the class and the "protocal" key. I'm leaving the misspelled key constant and class name alone, because other code probably refers to them and renaming them would widen the change.

The field is package-private, so I need to check that nothing else in the package reads `args`. No other code file changes, so I expect nothing does. The comments that mention the field should use the new name too. The null case when newInstance wasn't used stays as it is. Behaviour doesn't change, so a test only needs to confirm the dialog still shows the supplied text.